When the return is sent, the service and the authentication mode are picked with bare integer codes such as 1, 1 or 1 together with 3 or 0. Nobody can read what those numbers mean. The calls should name the service and the access method so that a reader can follow them and a renumbering cannot break them without anyone noticing.

DeclaracionSender asks env.getURL for the submission URL in two places. The PIN path passes 1, 1 and the model. The certificate path passes 1 and then 3 or 0, depending on env.isIntranet(). The comments above each call are the only clue to what the numbers mean. Enviroment already defines named authentication constants, AUTH_CER, AUTH_PIN, AUTH_REF and AUTH_CER_INTRA, though its host tables are still indexed by literal numbers. The sibling code is being moved onto those names, for example FPPanel.getFormaPresentacion and the PTDialog switch. Going by that code, 0 is certificate, 1 is PIN and 3 is intranet certificate. I still need to confirm those values in Enviroment. I also need to confirm that the first argument 1 is the telematic-submission service, PRESE_TELEMATI.

I'll swap in Enviroment.PRESE_TELEMATI together with AUTH_PIN, AUTH_CER_INTRA or AUTH_CER, keeping the same ternary on isIntranet(). That leaves the order of arguments and the exception handling as they are. A parallel set of constants in this class would only drift away from Enviroment. Since the constants should carry the old values, behaviour should not change. A test should check that both the PIN and the certificate paths, intranet and internet, still resolve to the same URLs as before.